The view binding class for the transaction MPIN screen says it implements Unbinder, but it gives no way to clear what it bound. When the activity is torn down, its view fields and the click listener on the home/onClick view still point at views and the activity. Calling unbind should release all of that: null every bound field, detach the click listener, and fail clearly if someone unbinds twice.

Right now the constructor looks up txvTitle, pinView, txvTpinLabel, txvMessage, imvHome and btnSubmit on the target, then finds view 2131296667 and attaches an anonymous DebouncedClickListener that calls target.onClick(). The result of that lookup is not stored, and the binding keeps no reference to the target. So an unbind has nothing to work with: it can't reach the target to clear its fields, and it can't reach the view to detach the listener. That listener captures target, so the view keeps the activity reachable. I'll store target in a field and keep the clicked view in a field named after its id, view2131296667, like the other generated names. I'll keep the ordering the existing comment describes, where every field lookup runs before any listener is attached.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of dereferencing null. Then I null this.target, null all six fields on the target, call setOnClickListener(null) on the stored view, and null that field too. No other file needs to change. Tests should check three things. After unbind, every bound field is null and the view's click no longer reaches onClick. A second unbind throws. Before unbind, a click still calls the no-argument onClick once through the debounced listener.